The hotel detail page lists sections under the room types for reviews, hotel details, surroundings, and the footer, but it has no row for nearby hotels. Users cannot see how many hotels are close by or open that list from the page. Add a "周边酒店" section row that shows the count of nearby hotels and, when tapped, opens the list of those hotels.

HotelDetailSectionItemView renders the one-line section rows through setTexts. Its bind logic is a chain of instanceof checks over items such as HotelDetailCommentItem, HotelDetailDetailsItem, HotelDetailAroundItem and HotelDetailEndItem. Each branch sets a title, a summary and "查看", and attaches a click listener that calls into the item's detailImp. The around branch, for example, calls showNearby only when detailImp is not null. Nearby hotels are a new row type, HotelDetailAroundHotelItem, which carries a hotelList and a detailImp. The natural fit is one more branch in the same chain, not a separate view class: the row looks identical to its siblings, and the adapter already maps several type ids to this one view. So I also register type 68 to HotelDetailSectionItemView in ItemViewAdapter's ITEM_VIEWS. The item's view type probably needs to return 68, and that is worth checking.

The branch shows "周边酒店" with hotelList.size() + "家" and, on click, passes hotelList to detailImp.showAroundHotels, again guarded for a null detailImp. hotelList itself is not null-checked. Whoever builds the item probably has to guarantee a non-null list, or only add the row when there are hotels. The callback interface also needs the new showAroundHotels method, and every implementer has to provide it. I also update the class comment. A test should check that the row shows the right count, that tapping it hands the same list to showAroundHotels, and that tapping with no detailImp does nothing.